The partner code error screen gathers its view state through `produceStateWithLifecycle`, which is not the helper the rest of the UI is moving to. It should collect state the same lifecycle-aware way as other screens, showing a default state until the view model's first emission, so the screen stays consistent with the shared utilities.

Right now `PartnerCodeErrorFragment` feeds `PartnerCodeErrorScreen` through `viewModel.viewState.produceStateWithLifecycle(RegisterNoPartnerCodeViewState())`. It then reads `.value`. The comment says a default view state is rendered until the view model emits its first state. Other screens in this area collect through `collectAsStateWithLifecycle` from `com.trading.common.ui.util`; the MFA disable sheet, for instance, now uses it in place of an app-local `collectState`. This fragment should use the same helper.

I am swapping the import and the call, and keeping the `RegisterNoPartnerCodeViewState()` initial value so the first-frame behaviour the comment describes holds. Nothing else in the fragment has to move; the actions object and the back callback stay as they are. I still need to confirm that `collectAsStateWithLifecycle` in `com.trading.common.ui.util` takes an initial value as a parameter and returns a `State`, so `.value` still works. If other call sites of `produceStateWithLifecycle` remain, they need a look too. A test should pin down that the default state renders before the first emission, and that later emissions reach the screen while the lifecycle is started.